The barcode image test in UGenCodBarTest only checks that more than ten dark columns show up in the middle row. A wrong font, a solid block or noise would still pass. The test should confirm the image really is a Code 39 style barcode whose stop character draws the same bars as its start, so that rendering regressions get caught.

Right now `barras` scans row 15 of the image. It counts the columns whose low colour byte is under 96, and the test only asserts that the count is above 10. That proves the font drew something dark, but it says nothing about the pattern. The width check already fixes the image at ("ABC".length() + 2) * 18 pixels, so each character takes 18 px, and the start and stop asterisks sit at the two ends.

Instead of a count, I'll have `barras` return the row as a string, with '#' for dark and '.' for light. Then the test can check two things. The row must begin with a bar. The last segment must equal the first 18 characters, meaning the stop '*' renders like the start '*'. Comparing the two ends is more robust than hard-coding the full expected pattern, which would depend on the exact glyph metrics. Passing the string as the assertion message makes a failure show the actual bars.